Circle outlines drawn in the GUI show a small gap where the ring fails to close, and filled arcs or pie slices stop one segment short of their end angle. Outlines should close fully, and sectors should span the full range from startAngle to endAngle.

The ring drawing in GuiDrawDevice builds a TRIANGLE_STRIP and loops i from segments - 1 down to 0, computing angle = 2*PI*i/segments. That emits only segments angle positions, from 2*PI*(segments-1)/segments down to 0. The strip never returns to 2*PI, so the last quad between the final segment and the start is missing and a one-segment gap appears. The sector fan has the same off-by-one. It places the centre vertex first, then edge points at startAngle + (endAngle - startAngle)*i/segments, so the point at endAngle itself is never produced and the slice falls short.

The fix I want is to start both loops at i = segments, giving segments + 1 edge positions. For the full ring that repeats angle 0 as 2*PI, which is what a strip needs to close. I prefer this to wrapping the index or adding a separate closing vertex, because it keeps one loop. A test should check that both endpoints come out: for the ring, a vertex pair at 2*PI that lines up with angle 0; for the sector, edge points at both endAngle and startAngle.